The keep-screen-on settings page no longer builds, because the behavior-updater listener's method is now called `f` and the page still calls `update` on it. The page must compile against the current listener interface, and tapping Always, Never or While Cooking must still apply the chosen behavior.

Right now the row-selection switch in KeepScreenOnSettingsPage has three cases: "AlwaysSettingRow", "NeverSettingRow" and "WhileCookingSettingRow". Each reads the keepScreenOnListener field. If the field is set, the case calls update with the matching KeepScreenOnBehavior value. If it is null, the case calls Preconditions.throwUninitialized("onDidChangeKeepScreenOnBehavior") and then throws null. The KeepScreenOnBehaviorUpdater type is probably changing elsewhere so that its single method is named f instead of update. That leaves these three call sites pointing at a method that no longer exists.

The smallest fix is to call f in all three places and keep everything else as it is: the null check, the exception path and the behavior values passed. I could add a wrapper called update to the interface, but that would keep two names for one operation. The name f is unclear, but I'll use it because it is what the interface now declares. Other callers and implementers of KeepScreenOnBehaviorUpdater probably need the same rename, so I still need to check them. A test should select each row and confirm the listener receives the matching behavior. It should also confirm that selecting a row with no listener still raises the uninitialized error.